The completable-to-flowable adapter for flat-mapping, and its sibling operators, are built on a private source/observer abstraction instead of RxJava's own Flowable and Reactive Streams Subscriber. Because of this they don't compose cleanly with the rest of the Flowable API. The fused flowable path should take and return real Flowables and deliver to standard Subscribers, while keeping its behaviour: no items, only completion or error.

Right now FlatMapFlowable extends the in-house Source type and keeps a Source as its upstream. Its subscribeActual takes an Observer, and it runs a FlatMapCompletable whose completion or error is relayed through CompletionSubscription to that Observer. FlatMapCompletable already implements FuseToFlowable, so fuseToFlowable is meant to produce a Flowable. The Source-based signatures work against that and make every caller translate between the two type systems. The cleanest fix is to move the whole chain onto Flowable and Subscriber together. Keeping Source alongside with an adapter would leave two parallel hierarchies.

In this class that means extending Flowable, holding a Flowable source, overriding subscribeActual with a Subscriber, and typing CompletionSubscription's downstream as Subscriber. The relay logic itself stays as it is. The same move has to happen in FlatMapCompletable: its source field, its constructor, the fuseToFlowable return type, and its inner subscriber becoming a FlowableSubscriber. It also has to happen in AnyMatchFlowable, SubscribeOnSource and TakeUntilFlowable, and probably in other users of Source that still need a look. A test should subscribe to the fused flowable and check two things. First, the Subscriber gets onSubscribe, then only onComplete or onError, and never an item. Second, cancelling the subscription disposes the inner completable work.